The vaccination edit screen still builds against helper and resource packages that the surrounding edit screens (consultation, examination and others) are moving away from. Its imports for binding, date pickers, file storage, view visibility, result codes and intent building point to the old locations, and its strings, drawables, menu and layouts come from several separate resource classes. I want the screen moved onto the same shared helpers and a single resource source as its sibling screens. The move must not change behaviour: delete and update results, create and edit modes, and file uploads should all work exactly as before.

Right now the fragment pulls its view binding from `bindings.bindView`, the date picker types from `pickers`, file directories from `AppFiles`, visibility from `viewext.gone`, and result handling from `screen.intentOf`, `rcResultDeletedMedicalData` and `rcResultUpdateMedicalData`. Resources are spread across `UikitR`, `ResourcesR`, `CommonR` and `garnezo.R`. The neighbouring edit screens are being moved onto shared helpers under `app.fragment.base`, `binding`, `datepicker`, `views` and `storage`, so this screen has to follow or it will stop compiling once the old modules go away.

Most of this is a straight swap with the same meaning. `deleteButton.gone()` becomes `hide()` in both the setup path and `hideDeleteButton`. The create-mode rule, where missing arguments mean -1 and hide the delete button, stays as it is. `AppFiles.getDirectory` becomes `FileStorage.getDirectory` with the same "vaccination_files" name. `showMessage` for the upload-started string becomes `showToast` in all three upload paths. The `ClickableEditTextViewCallbacks` interface now comes from `treatmentplan.edit`. All the resource references collapse to a plain `R`. That is probably the module's own R, which would need no import, but I should confirm that every id it uses exists there: `select_doctor`, `uikit_ic_doctor_no_gender`, `ic_cancel`, `menu.apply`, `action_layout_progress`, plus the dialog and title strings.

For results, the delete path needs a code plus a bundle that carries "DELETED_MED_RECORD_ID". `ResultSizes.getDeletedSize(this)` and `getUpdateSize(this)` supply the codes, and `IntentFactory.bundleOf` builds the payload. The word "size" in those names is unclear to me. I'll check that they return the same values callers listened for under the old constants. The key string must stay the same or the list screen will miss the deleted id.

In the two activity-result handlers that read the clinic and doctor extras, I'm swapping the raw `getSerializableExtra(...) as Pair<...>` for the typed `getSerializabledExtra<T>` helper. This matches what the other screens use and hides the deprecated API. I'm leaving the `onActivityResult` branches on the old cast for now and only swapping `Activity.RESULT_OK` for `resultOk` there. I could convert those too, but I want this step to stay a migration and not touch that logic. One thing still needs a look: whether the new helper throws or returns null when the extra is missing. The old non-null cast threw, and the handlers pass the result straight into `setClinic` and `setDoctor`.

Other things need checking. Removing the `Activity.RESULT_OK` uses may leave the `Activity` import unused, or something else may still need it. The new `datepicker.PickerCallbacks` must have the same callback signatures the fragment already overrides. The `DateTimeDialogs`, `DialogListener` and `MessageDialog` imports stay unchanged here, and they should still resolve.

A test should pin down four behaviours. Deleting sets a fragment result with the deleted code and a bundle whose "DELETED_MED_RECORD_ID" equals the record id, then closes the screen. A finished save with no error sets the update code and closes. With no arguments, the delete button is hidden and the title is the add-vaccination string, not the editing string. The apply menu item shows the progress layout while work runs and clears it afterwards. A check that the clinic and doctor Pairs come through the activity result into the delegate would catch any mismatch in how the typed extra helper behaves.